The autowired injector for MineExchangeCoinActivity still obtains its SerializationService through the old `Router` wrapper. The rest of the module is moving to call ARouter directly. This injector should use ARouter too, so the generated helper stays consistent with the activities it serves and builds once the wrapper is gone.

Right now the syringe's `inject` fetches `serializationService` via `Router.getInstance().navigation(SerializationService.class)` and then reads the `hasOneRmbExchange` boolean extra from the target's intent. If the extra is absent, the field keeps its current value. The activity itself is switching from `Router.getInstance().inject(this)` to `ARouter.getInstance().inject(this)`, and so is GestureVerificationActivity. The `Router` import here is probably going away, and this file would then stop compiling. I could keep a thin `Router` shim around, but that keeps an extra indirection alive just for this helper. Calling `ARouter.getInstance().navigation(SerializationService.class)` directly matches how the interface is meant to be resolved.

Only the import and the service lookup change. The boolean extraction and its default-preserving behaviour stay as they are. A test should launch the activity with and without `hasOneRmbExchange` and check that the field is set, or left at its default, once `initView` runs.